Comment tests look up a comment's row by the start of its shown text, but the lookup only sees rows that are already laid out on screen. When a topic has enough comments that the wanted one sits below the visible area of the list, the helper returns nothing and the test fails, even though the comment is there. Tests need to find any comment in the list, whether or not it starts in view.

Today `row(root, textStart)` runs `idle()`, measures and lays out the root at its current size, then walks the view tree with `findRow`. A RecyclerView only creates child views for positions inside its viewport, so a comment further down has no `CommentCellView_` to match, and the helper returns null. That makes the result depend on screen height and on how many comments come before the wanted one, which is fragile now that more comment tests probably add longer threads.

I want the helper to bring each item into view in turn. First I find the RecyclerView under the root with a small recursive search, `findList`. Then for each adapter position I call `scrollToPosition(i)`, idle, re-measure and re-lay out, and try `findRow`. The first match wins and stays on screen, which helps later clicks or long presses on it. I use stepping through positions rather than a single scroll to the end because the target may be anywhere, and a jump to the end would drop rows near the top. When no RecyclerView is present, as in a plain layout, I keep the old behaviour by looping once with no scroll. If nothing matches after every position, it returns null as before. I update the doc comment to say this. A test should find a comment placed past the first screenful and still get null for text that no comment shows.